When a guest opens a video-call push alert and presses back on the join dialog, the dialog goes away but the alert screen behind it stays open, empty and with nothing to act on. Backing out of the dialog should close that screen too.

PushAlertActivity shows the video-call alert as a dialog with a continue button over an otherwise empty activity. The dialog probably has a dismiss or cancel path for its buttons that finishes the activity. A back press, though, probably just cancels the dialog without finishing anything, so the guest is left on a blank screen. The fix should hang off the dialog's cancel or dismiss handling rather than the button handlers. That way every way out of the dialog, back included, finishes the alert. Whatever the buttons already do on a normal continue must not end up running twice, and where the code calls finish needs a look.

The test signs nobody in, only drains the splash, so the guest path is what it exercises. It delivers a "vc" push with a roomCode and launches the alert from the started intent. It then waits for the dialog with btnDialogContinue, calls onBackPressed on it, settles, and asserts the alert activity is finishing. That pins the behaviour to the back press specifically.